Many composable lambdas call `composer.shouldExecute` with their arguments in the wrong order: the change flags' low bit comes first and the "parameters changed" comparison second. That does not match how `shouldExecute` takes them. Every call site needs the order corrected so these composables build and skip or re-run exactly as their masks intend. Otherwise recomposition skipping in the slider, keyboard, product shell and navigation UI is unreliable.

Every one of these bodies is guarded the same way. It passes `changed and 1` (an Int) as the first argument to `shouldExecute`. The second argument is a Boolean saying whether the masked change bits differ from the "all unchanged" value. The composer's method probably expects the Boolean "parameters changed" flag first and the Int force bit second. So the current calls either fail to type-check or hand the two meanings to the wrong parameters. I could add an overload or reorder the parameters on the composer side. But the composer is the shared runtime API, and the call sites are the ones out of line, so I fix each caller and leave the method alone.

The fix is only a swap of positions. Each mask and comparison value has to stay exactly as it is, because they differ per site: 0x11/16, 0x13/18, 3/2, 17/16, 19/18 and 0x93/146. The Java sites use `&` rather than `and`. One Java site negates the call and then calls `skipToGroupEnd`, and that negation has to stay. One Kotlin site writes `changed and 0x13 != 18` without parentheses, and its precedence still needs a look. Further files use the same pattern and need the same treatment. A test should check two cases. When bit 0 is clear and the masked bits equal the skip value, the body is skipped through `skipToGroupEnd`. Any other flag value runs the body.